Several protobuf message classes, including ServerAndClientProtos$CheckLargeFileStorageRequest, do not compile. Their builder and parsing code cannot reach the message constructors, and the writeReplace override calls a superclass method that throws a checked exception it never declares. The messages need to build so the client and server code that depends on them works again.

Right now both constructors of ServerAndClientProtos$CheckLargeFileStorageRequest are private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. The $ in the name suggests these messages are laid out as separate top-level classes, not nested ones, so the matching Builder and parser classes are probably outside the message class. Private constructors are then out of their reach. I will make both constructors package-private. That keeps them hidden from other packages and makes them callable from the builder and parser, which should be in the same package; I still need to check that. Making them public would expose more than needed.

Next, writeReplace returns super.writeReplace(). The superclass version probably declares java.io.ObjectStreamException, which is checked, so the override has to declare it or it will not compile. Declaring the exception is simpler than wrapping the call in a try/catch, and it matches the superclass contract. The same two fixes apply to the other generated message classes in ServerAndClientProtos and ClientProtos. A useful test builds a message, parses it back from bytes, and round-trips it through Java serialization.